The claim dispute test only ever types a full claimant name, so nothing checks the suggestions list under the claimant field. I want the test to type a partial entry such as "adre" first and confirm the list shows exactly the four matching AdRev claimants, in order, before the full name is entered and the form is submitted.

Right now ClaimDisputeTest fills name, email and URL, sets edtClaimant to "AdRev", clicks btnSubmit and lets StartScreen settle. The filtering behind rvClaimants is never exercised. That means a break in matching, such as case handling where lowercase "adre" should still match "AdRev", or a change in ordering, would go unnoticed. I'll focus edtClaimant, type "adre", and then read the row TextViews back from rvClaimants. The RecyclerView doesn't create child views in a test without a layout pass, so my helper calls measure and layout at 800 by 1600 exactly before collecting children. Casting each child to TextView assumes the row layout is a single TextView. That probably holds, but I still need to check it against the adapter.

The list updates asynchronously, so I poll with StartScreen.waitFor for up to 100 ms until there are four rows. Then I assert the exact texts in order, which covers "AdRev", "AdRev for a 3rd party", "AdRev for Rights Holder" and "AdRev Publishing". The rest of the flow stays as it is, finishing with "AdRev" and submitting. The only extra imports needed are View, TextView and the children extension.